Every SNS screen test repeats the same setup by hand. Each one fetches the stub server's store, loops over its users to find a seeded person by nickname, opens a session and puts the Authorization and r_uid cookies, and defines its own await helper around AppLooper. These copies are already drifting apart, and a change to how tests sign in means editing each file. The tests should share one way of reaching the store, looking up seeded users, signing in and waiting, with no change in what any test checks.

Right now UploadAvatarPresenterTest's @Before takes TestFFApplication.server.store and walks store.users.values() to find Lena by nickname. It then calls CookieHelper.putCookie for Authorization (from store.openSession) and for r_uid. It also declares a static await(BooleanSupplier) that asserts AppLooper.await(done). ReviewActivityTest, EditIntroduceActivityTest and PublishActivityTest carry nearly the same block for Lena, Maya and Ravi. SnsFeedScreensTest has its own private store(), newUser, signIn, newNote and await. The need is purely duplication.

The feed test already has the right shape, so I'll lift those helpers into a shared SnsTestData class in club.daltelio.ui.sns. I'm adding a seeded(nickname) lookup and keeping the existing await semantics. Then each test static-imports what it uses. A JUnit base class is the other option, but it would force an inheritance chain onto tests that otherwise share nothing. Static helpers keep each test standalone.

Here signIn reduces to store = store() and lena = SnsTestData.signIn(seeded("Lena")). I call signIn qualified because the @Before method is itself named signIn. The AppLooper and BooleanSupplier imports go away here. Other imports such as TestFFApplication, CookieHelper and Store stay, since the rest of the file may still use them. That needs a look, and Looper stays in this file for the same reason. One edge case: today, a missing nickname leaves lena null and fails later with an unclear NPE. seeded should probably fail right away with the name in the message. No new test is needed. The existing tests should pass unchanged and still sign in as the same seeded users.